In the account log list, an entry whose dividing value is exactly zero is shown with a minus sign, as "- 0.0元". That reads like a deduction when nothing was taken. Zero amounts should display with a plus sign, like other non-negative amounts.

In AccountLogAdapter's bind code, the text for mTvDividingValue is built from a sign prefix, a space, the absolute value, and "元". The sign comes from the check getDividingValue() > 0d. Because zero fails a strict greater-than test, a zero value falls into the "-" branch and shows as "- 0.0元". The comment above the line only describes positive and negative examples, so zero was probably never considered.

The smallest fix is to widen the check to >= 0d, so zero goes to the "+" side. Negative and positive values keep their current output. I'm not adding a third branch that drops the sign for zero, because the existing format always shows a sign. One edge case remains: a negative zero double compares equal to zero, so it will now also show "+". A test should pin 0 to "+ 0.0元", -12.5 to "- 12.5元", and 30 to "+ 30.0元".